The test for a departure office outside the user's authorised list does not reproduce how such a document usually arrives. Today it relies on whatever `newT1("AE004")` does. The test should follow the import path: start from an empty departure office field, fill it in the way an import would, and check that the office is still rejected and warned about.

Right now `aDepartureOfficeOutsideTheAuthorisedListIsRefusedAndWarnedOf` builds the binder with `newT1("AE004")` and goes straight to asserting that the error text mentions "not authorized to process transit documents with departure office". That leaves it unclear whether the check fires when the departure office is set later, the way an import sets it. I want the test to pin that down. I'll look up the departure office field through the binder's data sets, IDE, then CUO, then DPA, then element COD. I'll assert its content is null to begin with, which tells me `newT1` leaves it unset, then call `tryToSetContent("AE004")`. The existing error-text assertion and the final-action check then run on that state. If the null assertion turns out to be wrong, I'll need to revisit `newT1`.

Since I'll now name `DataField` directly, I'm importing `so.kernel.core.DataField`. That lets me shorten the fully qualified parameter type in the `field` helper to match, without changing what the helper does.